In ReportAnIssueFragment, the code that loads the five remote-config issue strings assigns each one to a throwaway local variable before adding it to the list. This makes the setup noisy to read. It should be tidied up without changing what the list contains or its order.

Right now the setup fetches FirebaseRemoteConfig.getInstance() and reads the keys issue_1 through issue_5 with getString. Each value goes into a local variable named issue1 to issue5, and that variable is used once, in issues.add. The locals add nothing. They only double the line count. This fits a wider cleanup across the project, where vague or single-letter names are being replaced and needless casts dropped. I am adding each getString result straight to the list. I considered looping over an index to build the keys. I am not doing that, because five explicit keys are easier to grep for than a string built from a counter.

The behaviour has to stay the same. Five entries are added in key order, one per getString call, and there is no null or empty filtering. The existing comment says the list always has five entries in key order. A test should pin that down: the issues list has size five and holds the values for issue_1 through issue_5 in that order.